BarPercentView ignores its own height attribute when it is sized with wrap_content. With an AT_MOST height spec it fills all the space the parent offers. With an UNSPECIFIED spec, as inside a ScrollView or a vertical list, it takes whatever size the spec carries. The value read from the height attribute, which defaults to 10dp, is also overwritten after the first measure pass, so it cannot be used later. With wrap_content the bar should be as tall as its height attribute, never taller than the parent allows. An exact height such as match_parent or a fixed dp value should still be honoured.

Right now onMeasure sets magicHeight to heightSpecSize for AT_MOST, UNSPECIFIED and EXACTLY alike. The fallback branch uses dp_10, but no real spec mode ever reaches it. After that it writes magicHeight into mHeight. mHeight is the same field the constructor fills from the BarPercentView_height attribute, so the attribute value works only as an initial value and is lost on the first measure. That explains why wrap_content misbehaves. AT_MOST returns the parent's full available height. UNSPECIFIED returns the spec size, which is often 0 or some arbitrary value. The comment on the measure method even documents this "spec size in every mode" behaviour.

The attribute value needs to outlive measurement, so I'm adding mDesiredHeight and setting it in the constructor right after mHeight is read. mHeight keeps its current job as the measured height used for drawing, which I expect the drawing code and the rects depend on. I considered making onMeasure stop writing mHeight, but then drawing might no longer match the measured size under EXACTLY. Keeping two fields is cleaner. The desired height is the attribute value. If mDesiredHeight is still -1, the view was probably not built through the attribute path, and the code falls back to dp_10.

The new rules follow the standard resolveSize pattern. EXACTLY uses the spec size. AT_MOST uses the smaller of the desired height and the spec size, so the bar never goes past its parent. UNSPECIFIED uses the desired height. Width handling stays as it is: AT_MOST and EXACTLY take the spec size, and UNSPECIFIED gives 0. That 0 is existing behaviour I am not changing here. I'll update the onMeasure comment and the comment on the mHeight assignment so they describe the new height rules.

A test should measure the view with a height attribute, say 10dp, against each spec mode. AT_MOST with a larger limit should give the attribute height. AT_MOST with a smaller limit should give the limit. UNSPECIFIED should give the attribute height. EXACTLY should give the spec size. Measuring a second time with different specs should produce the same results, which confirms the attribute value is no longer overwritten by the first pass.